When several notifications are on screen at once, tapping an older one opens the app with the data of the newest notification, not the one tapped. Every shown notification should keep its own tap action and extras, so each one opens exactly what it was posted for, however many arrive before the user gets to them. The comment on the onlyInBackground check in the same handler also calls the behaviour a contradiction of the flag's documentation. It should describe correctly why the check skips notifications while the app is in the foreground.

In handleNotificationReceived, when notificationIntentCreator is set, the intent is wrapped in a TaskStackBuilder and turned into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and intent shape are the same every time, Android matches the existing PendingIntent and overwrites its extras. So every notification still shown ends up pointing at the newest one's data. The notification id from KnockerUtils.getNextId() is only taken after the content intent is built, just before the snooze action.

The simplest way to make each PendingIntent distinct is to use a per-notification request code, and the notification id is the obvious choice since it already identifies this exact notification. I will move the getNextId() call above the TaskStackBuilder block and pass the id to getPendingIntent, keeping FLAG_UPDATE_CURRENT and the immutable-flag helper. Putting a unique value into the intent data or extras would also work, but it changes what callers' intents look like. The request code leaves their intents untouched. The snooze action still gets the same id, taken once. Uniqueness now depends on getNextId. If its counter resets or repeats, for example across process restarts, two live notifications could collide again. That is worth checking. Whether createSnoozeAction already picks its request code the same way probably also needs a look.

The onlyInBackground comment is misleading. As I understand it, KnockerInstance passes foregroundCheck.isForeground() into the parameter named isRunningInBackground. So the check actually skips notifications in the foreground, which matches the flag's intent. I should confirm this at the call site and rewrite the comment to say so. A test should post two notifications with different extras and check that their content intents stay distinct and each keeps its own extras.